Switching locations on the dashboard leaves the home page with the wrong cards. After a switch, the new location's saved card order is never read, so its own cards are not shown. A card added through the edit-cards screen also does not stay clearly tied to the location where it was added. Each location should show exactly its own cards. Home should keep its Porch Light, and a weather card added at Lake House should appear only at Lake House, including after switching away and back. Without this, users see another location's layout and cannot trust their edits.

After a location switch, the dashboard's pager keeps the existing home page instead of rebuilding it. That page's view model reads the home card order once, when it is created. The session reset during the switch drops the stored order, and nothing asks for it again. So the home page keeps whatever it had, or shows nothing fitting, and never shows the new location's order. Edits made on the edit-cards screen are saved against the current location, but the display does not follow the location.

The place to refetch is already there. OnServiceLevelInfoReceived with kind 3 runs on the main looper when the dashboard finishes a location switch and its service levels arrive. The session then belongs to the new location, and the tabs are rebuilt anyway. I will call HomeCardDataManager.instance.getHomeCardOrders() there, for kind 3 only. Kind 4 is the dashboard's first location, where the view model has just read the order when it was made, so a second read would be redundant. I am choosing this over rebuilding the home fragment or its view model on every switch. Rebuilding would throw away pager state and fight the way the pager is set up. Waiting for a lifecycle event on the home page would not work either, since the kept page probably gets none. Whether the view model observes the manager's result, so a new read redraws the cards, still needs a look. The test will tell me.

There is an ordering edge case. The refetch must happen after the session reset, or it would read the old location again. Running it from the service-level callback after a switch probably gives that order, because the levels are fetched for the new location. A switch back to Home must also refetch, so the weather card disappears there rather than lingering.

The test goes into LocationSwitchJobTest. It reaches into the fake server's state by reflection. It reuses ScenesJobTest.state to get the home state and its "second" location. It sets secondListed so Lake House appears, and it sets homeCardOrder for Home to a single device card whose child is item 2102 on device 1002, which shows as Porch Light. The dashboard must first show Porch Light in the widgets recycler view. After switching to Lake House, with Cabin visible, Porch Light must be gone.

Next, the test opens the widgets menu, taps edit_widgets, and builds the WidgetActivity from the intent the dashboard started. The Weather row is the last row and sits below the screen, so the test scrolls the list until the weather string shows. It then taps that row's switch, presses back, and feeds the result intent back to the dashboard. The test then checks two things. Lake's stored order must contain ItemTypeID=14, which pins the save to the right location. The panel_weather_layout must also be shown. A small stored helper turns the reflected field into a string for that check.

Finally the test switches to Home and expects Garage, Porch Light, and no weather card. It switches back to Lake House and expects Cabin, the weather card, and no Porch Light. Without the refetch, the Home step should fail, which is the bug this pins down. The test needs imports for Activity, Intent, WidgetActivity, Robolectric, Shadows and ShadowPopupMenu.